The quiz screens open database cursors and helper connections and never close them. Over a long session or repeated navigation this leaks resources and can bring warnings or failures. Every cursor and database connection should be released once it is no longer needed.

In Question_Zone, a second cursor `q` is queried from `DatabaseHelper.TableName` only to read its row count into `p`, and it is left open afterwards. The main cursor `c`, which walks the question range starting at `startid - 1`, stays open for the life of the activity and is never released. The save-question handler calls `mydb.updateinfo(rowid, "1")` and leaves the helper open. The cause is the same in each case: nothing owns the cleanup. `q` can be closed as soon as `getCount()` returns. `mydb` can be closed right after the update. `c` is still used by the navigation and save handlers, so it has to live until `onDestroy`.

The same pattern runs through the related screens. quizcorner needs its helper turned into a field so `onDestroy` can close it. saved, newdata and newsaveddata also need their cursors and helpers closed, and NotificaionList2 already closes its helper but still needs its cursor closed. One thing still needs a look: whether `mydb` is reopened before a second save. If a closed SQLiteOpenHelper is called again, `getWritableDatabase` reopens it, so this is probably fine. `c.close()` in `onDestroy` assumes `c` was assigned, and that needs checking against the setup path. A test should save a question twice in a row, and should finish the activity without any leaked-cursor warnings.